The data-binding classes for the create-account screens match observable property changes against hard-coded integer field IDs. Whenever the generated BR ids shift, the wrong dirty flags get set and views stop refreshing. Each check should follow the symbolic BR property it stands for, so it holds across id renumbering.

In CreateAccountUiMainBindingImpl, the property-change handler compares fieldId against literal numbers: 88 for createAccountTitle, 602 for voucherMarketingMessage and 603 for voucherMarketingMessageVisible. Each match sets one bit in mDirtyFlags (0x2L, 0x4L, 0x8L) and returns true. The comments name the intended properties, but the numbers are only right for one particular BR layout. Once properties are added or removed and the ids renumber, these branches can fire for the wrong field or never fire at all. The birthdate and account-info bindings have the same problem, so I am fixing all of them together.

I will replace each literal with the matching com.obratia.bravialounge.BR constant. The dirty bits, the synchronized blocks and the return values all stay as they are. The BR constants are compile-time ints, so the if/else chain keeps working as before. The remaining literal checks in these files, and in the other binding classes, still need a look. A test should change each of these three properties in turn and check that the expected dirty bit is set and the bound view refreshes.